The click handler for the main screen's buttons is hard to read. At the top of onClick it copies the listener's own fields into locals with the same names, and the default branch then copies the activity a second time under another name, activity2. Every read and write of session state in the start, pause and resume path goes through that duplicate alias. This adds noise and makes readers wonder whether the copies matter. The handler should read the listener's state directly, under one name throughout, and behave exactly as it does today.

Right now onClick begins by copying this.activity and this.mode into locals named activity and mode. It then switches on the local mode. In the default branch it makes yet another copy, activity2, from that local. That branch handles starting a session, resuming from pause and advancing phases, and it does all of it through activity2. It reads soundPool and backPressBlocked, resets sessionStartMillis against phaseStartMillis, restores the saved timer fields, sets soundsReady, posts timerRunnable, resumes the background player and steps phaseState. None of these aliases adds anything: they are all the same object reference, so the extra names only make the reader check that.

The copies are only worth keeping if a field could be reassigned during the call. Nothing in onClick assigns this.activity or this.mode. Both are probably set once in the constructor and are likely final, which I should confirm in the class header. Given that, reading the field each time is the same as reading a snapshot. So I can drop both top-level locals, switch on this.mode directly, and let the existing bare activity references in the other cases resolve to the field. Those cases, such as case 0, which clears backPressBlocked, stay unchanged.

I could rename activity2 to something clearer, or keep one local and delete only the second. Both leave a redundant alias behind. Writing activity everywhere matches the rest of the class and matches how the neighbouring listeners are being cleaned up. In those, CounterTickTask, DateSetListener, NextSongListener and PhaseTimerTask drop their field-to-local copies in the same way. SessionTick renames its field to mainActivity, so its body keeps the same name without a cast.

This is a pure rename, so I need to keep every expression identical. The resume arithmetic must stay currentTimeMillis plus sessionStartMillis minus phaseStartMillis. The assignments pauseStartMillis from pauseOffsetMillis, announceIntervalMillis from vibrateStartMillis, roundStartMillis from lastTickMillis, holdStartMillis from prepareSeconds, finishStartMillis from roundLengthMillis and roundIndex from pauseCounter must stay paired as they are now. The phase step must remain (int)(phaseState + 1.0f) % 5, with 0 mapped to 1. Phase 4 must still reset phaseState to 1.0f, set phaseStep to 4, call addRound with the same tag and log the same message. The null handling must also stay: throwUninitializedPropertyAccessException for soundPool, the counterView null branch, and checkNotNull on optionText, hintText and the background player.

Two details need care. First, the switch still has to evaluate mode exactly once, and it does, since a switch reads its selector once. Second, the static helpers themeColor, tickBreathPhase, tickHoldPhase and tickCountdown must now receive the field rather than the alias. That is the same reference, so nothing changes. Nothing outside this class has to change for this file, because the listener's constructor and fields keep their names.

Tests should pin the behaviour down rather than the structure. A click in mode 0 while a session runs should clear backPressBlocked. A default-mode click on a fresh activity should load preferences, set backPressBlocked, update the option and hint texts and post the timer. A click while paused, meaning backPressBlocked is set and soundsReady is false, should shift sessionStartMillis by the paused span and set soundsReady. For example, with start 1000, phaseStartMillis 5000 and now 8000, the new start should be 4000. Repeated clicks while running should cycle phaseState 1, 2, 3, and then back to 1, with phaseStep set to 4 and a round added.